The query engine doesn't line up with the types the rest of the code now uses. Document results are typed as a font family. The pointer-selection state is cast to a game-services client. Field paths, filter conditions, stored values, local document lookup and the audio callbacks all point at the wrong types. The file fails to build against its neighbours, and anyone reading it gets the wrong idea of what each piece is. I want every role in this class to use the type that actually backs it. Query matching, index scans, field-path errors and audio preparation should behave exactly as they do now.

This class switches on `kind` and stores untyped `target` and `state` fields, then casts them per role. Each branch is only as correct as those casts and the parameter types around them. `matchingDocuments`, `needsMoreResults` and `applyDocs` pass the sorted result set around as `FontFamily`. `isLoaded` and one constructor treat the pointer state as `GameServicesClient`. `invalidDataException` casts `state` to `DocumentFieldPath`. The index-scan path works with `FieldCondition`, `StoredValue`, `PathSegments` and a `KeyExtractor` target. None of these names describe what the objects are, and the surrounding types have moved to different ones, so the file no longer fits.

The fix is to retype each role to its real backing type rather than add adapters or extra casts. The sorted, comparator-ordered set of documents becomes a sorted-documents type, and `fontFamily.documents` and `iterator()` still need to exist on it. Field paths become `FieldPathModel`, including `KEY_PATH` for the key-field checks in both the filter loop and the order-by loop. The local document source becomes `LocalDocuments`, with `documentsMatchingQuery` and `documentsForKeys`. The pointer state becomes `PointerInputEvent`, in both `isLoaded` and the constructor that stores it. The audio callbacks take a `VoidAction` for prepared and a `Function0` for completion, and the error listener becomes `AudioErrorCallback`. The value type the filters carry is named `Account2`. That name is unclear, but it is the type `condition.value` and the bound pairs actually hold.

The riskiest part is the filter conditions. Each condition is now a `QueryFilter` whose `operator` is a String, so the enum's `ordinal()` turns into `FilterOperator.ordinal(condition.operator)`. The index planner branches on the numbers 6, 2, 8, 3 and 9 to pick array values, not-in values and the other cases. I need to check that the static lookup returns the same numbering the enum did, or the wrong bounds get built without any error. The `ARRAY_CONTAINS` and `ARRAY_CONTAINS_ANY` checks also compare the operator with `equals`. Those constants probably need to be strings now, or every operator will look non-array and the array-field count will go wrong. I still need to look at that.

`QueryBound` exposes `before` where the code read `inclusive`. The lower-bound operator is `>=` when that flag is true and `>` otherwise. I have to confirm that `before` has the same meaning as the old inclusive flag and is not its inverse. If it is inverted, every lower bound would flip between including and excluding the start document. The upper side still uses the locally tracked `upperInclusive`, so only the lower side depends on this.

Other files have to agree. The constructors and callers that build this class for the pointer, field-path and audio roles need to pass the new types. `SqlIndexManager.encodeBounds`, `IndexValueWriter.writeValue` and `subTarget.filtersFor` must accept the new value and field-path types. `Item.fromString` has to build something `DocumentKey` accepts. The callbacks behind `PreparedCallback` and `CompletionCallback` need to match the new listener types.

For tests, I want coverage of the index path with a limited query where `needsMoreResults` forces an unlimited rerun. I also want each operator family exercised:
- array-contains
- not-in / not-equal
- in
- range

Each should return the same document keys as before. One test should check the lower-bound inclusivity at a start cursor, to catch a flipped `before`. Another should check that `invalidDataException` still appends " (found in field …)" only for a non-empty path. A small test of `isLoaded` against a pointer event would cover the retyped state cast.